The RxJava call sites in CurrentBillPayDialog, and in several view models and repositories, spell out full package paths inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.CompositeDisposable(). This makes the code noisy and out of line with the rest of the codebase. The wanted outcome is ordinary imports and short names at these call sites, with no change in behaviour.

In CurrentBillPayDialog, the disposables field is built with a fully qualified io.reactivex.disposables.CompositeDisposable. The bill payment request subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() through SingleObserveOn. Each inline package path refers to a class that can simply be imported. I will add imports for AndroidSchedulers, CompositeDisposable and Schedulers and use the short names. The scheduler choice, the disable-button logic and the statusCode check stay exactly as they are.

The main risk is a name clash. If another Schedulers or CompositeDisposable is already imported in this file, for example an RxJava 2/3 variant or a coroutines-related one, the new import would conflict or silently change which class is used. I need to check the existing imports before adding these. The same cleanup applies in UsageLogsViewModel, TelcoShopViewModel, VouchersRepository, SphereEkycViewModel and BonusRepository. In BonusRepository, AndroidSchedulers is already used unqualified, so only Schedulers needs importing there.

No new test logic is needed because behaviour is unchanged. A successful compile, plus the existing tests, should show that the same io.reactivex classes are still resolved.